The Glide availability check in OrientationUtils does its own Class.forName probing with a hand-written try/catch. The SDK already has a shared way to detect optional dependencies. This check should use that too, so detection of optional libraries stays consistent and lives in one place.

Today isGlideAvailable calls Class.forName on Glide's BitmapTransformation class. It returns true if the lookup succeeds and false only on ClassNotFoundException. The project has a utils.ClassChecker with areClassesAvailable that takes an array of class names, and that is probably how other optional dependencies get detected. I'll delegate to it with a single-element array holding the same fully qualified name. That keeps the one-line contract and the doc comment as they are, while the reflection and error handling move to one shared spot. Inlining another copy of the try/catch is the alternative the current code suggests, and it just duplicates logic.

One edge case still needs a look. I'm not sure how ClassChecker treats failures other than ClassNotFoundException, such as LinkageError, or whether it initializes the class. It would be worth confirming that its behavior matches or improves on the current catch. The only other change is the import. A test should check that isGlideAvailable returns true when Glide is on the classpath and false when it is not.